The logger's delayed-action class implements two unrelated opaque interfaces, one of them for a side-sheet view callback that has nothing to do with logging. It should simply be a plain RxJava Action, so that NetworkLogger's Rx chains read clearly and the logger stops depending on UI code.

Today LogDelayedAction implements both a_2 and m_2. It carries a q(View) method that casts its target to SideSheetBehavior and calls w(value), and its own comment admits the mismatch: that method only makes sense for a SideSheetBehavior target, while run() expects a NetworkLogger target. So one object is doing two jobs, tied by shared fields, and the logger package pulls in View and the Material side-sheet just for this. NetworkLogger and LogCallbackDispatcher are moving to the named io.reactivex types (Single, Observable, Disposable, Consumer, Function, Action), so here the class should implement io.reactivex.functions.Action, keep run(), and drop q(View) along with its imports.

Dropping q means any code that used this class as a side-sheet callback has to get its own implementation, probably next to SideSheetBehavior. I still need to search for such callers. The kind, target and value fields and the constructor stay unchanged. A test should check that run() still dispatches on kind against a NetworkLogger target when the object is passed where an Action is expected, for example to doFinally or subscribe.